The widget's display show cannot put an already-loaded native ad into a view today. When an app takes a ready native ad and hands it to the widget, nothing on the native controller shows that specific ad with the widget's layout. The show needs an entry point that routes the held ad to its network's loader and reports success or failure back to the app's listener.

NativeAdController already has a show path that starts from a dto and picks an ad itself, through showNativeAd. The widget's display flow (showWithDisplayAdViewCore) instead holds a concrete AdObjectHolder that the app got from getBestAvailableNative. It reads the controller under the name nativeController. So I expose that name as a property that returns the object itself, and I add a show that takes the screen, the IKWidgetAdViewCore, the IkmWidgetAdLayout, the holder, and an AdShowListener2. I use the holder's own priority network, through loaderFor(adPriority?.adNetwork), rather than the dto-driven selection, because the ad is already chosen. Reselecting would show a different ad.

The edge case is a holder whose adPriority or network is null, or whose loader is not a NetworkLoader. There I fail right away with NOT_VALID_ADS_TO_SHOW instead of throwing or failing silently. On the normal path the callback is wrapped in NativeAdEventReporter and ForwardingAdCallback so events and outcome both reach it. The widget side probably still needs a look to confirm that onAdShowFailUi and onAdShowedUi get wired to this callback. A test should check both results: an unknown network reports NOT_VALID_ADS_TO_SHOW, and a known one goes to that network's loader with the holder passed unchanged.